In the add-to-cart animation code of MainActivity, the local holding the view that flies to the cart is called `view1`, which says nothing about its role. It should get a name that describes what it is, so the animation code reads clearly. Behaviour must stay exactly the same.

Right now MainActivity builds an animation layout through AddToCartHelper.createAnimLayout and adds carLayout to it. It then stores the result of addViewToAnimLayout in `view1`. If that is null it returns early and skips the animation. Otherwise it hands the view to startAnimationForJd together with the start, control and end coordinates. The name `view1` hints that a `view2` exists, and it hides that this is the view being animated. I'm renaming it to `animView`, which matches the helper's naming (createAnimLayout, addViewToAnimLayout), and updating the null check and the startAnimationForJd call to use it.

A wider refactor, such as pulling the coordinate maths out, would mix real changes into what should be a pure rename, so I'm leaving that alone. The same cleanup is happening in other activities, such as `orderResp1` and `s` elsewhere, so this one is consistent with them. Nothing outside this method refers to the local. No new test is needed beyond checking that the build passes and the animation still plays, or is skipped when the helper returns null.